The ad listeners' constructor flag is called autoShow, but passing true means the opposite: the ad is only preloaded and kept for later. Anyone reading or calling these listeners gets it backwards. Rename it so the flag says what it does, with no change in behaviour.

Today, when mAutoShow is true, each listener's load-success handler reports ad_load_success and then returns. The ad stays cached and marked loaded, and nothing is shown. When it is false, the interstitial and rewarded listeners go on to report ad_show and show the ad. The app-open listener instead calls resetLocalAd, clears the flags and shows nothing. So true really means "preload only", which is probably what the manager's isPreload feeds in. I rename the field and the constructor parameter to mLoadOnly in the app-open, interstitial and rewarded listeners. The condition stays exactly as it is, so no branch flips. Inverting the logic to keep a true auto-show meaning would mean touching every call site's boolean, which is riskier than a rename.

The comments get reworded to match. The rewarded show-failed note about loadedAdId being empty is now tied to "a load that was shown at once". Call sites that build these listeners still need a look, to confirm they pass isPreload straight through. A test should pin down two things. With loadOnly true, the ad stays loaded and nothing is shown. With it false, interstitial and rewarded show, and app-open resets.